The extern-user relation object only keeps the two user ids from the service reply. Callers also need to know whether the relation is active, when it was last edited, and who the user at the other end is, when the reply carries that user.

Right now ExternUserExternUserVO reads only sourceExternUserId and destinationExternUserId from the JSON, so the active flag, the lastEdited timestamp and any embedded destinationExternUser object are dropped. Screens that list linked users have to do another lookup to show names, and they can't tell an inactive link from a live one. I'll read the extra fields in the same loadDataFromService. The embedded user goes into an ExternUserVO that parses itself, passing responseType through. This matches how SessionOfferingVO is being changed to handle relatedAction, and it avoids copying the user-parsing logic into this class.

For edge cases, a missing or null active becomes false, lastEdited stays a nullable Long, and the destination user stays null unless the key is present. Tests should cover a full payload with a nested user, a payload with none of the new keys, and an explicit null for active. Callers that want the names still need a look to see whether they should use the nested user.